The home screen cards misbehave once their views are recycled. Each time the voucher card is rebound, the gap between its vouchers grows. A whats-new card that had only one page can be recycled into one with several pages, and its page indicator then stays hidden. The brand scroller's auto-scroll speeds up each time the card is rebound, and it keeps running after the activity is closing. Rebinding a card should look and behave exactly like a fresh bind, and the auto-scroll should stop when the screen goes away.

In the voucher bind, every call creates a new DividerItemDecoration with space_drawable and adds it to voucherTypeVouchersRv. Because the RecyclerView survives recycling, each rebind stacks one more decoration and the spacing grows. Removing and re-adding the decoration is possible, but the decoration never differs between items. Adding it only while getItemDecorationCount() is zero is the simplest fix. This assumes nothing else adds decorations to that list, which I should confirm.

The whats-new bind hides tabwhatsNew in the else branch when there is one page or none, but the branch for more than one page never makes it visible again. So a hidden indicator stays hidden after recycling. Setting it to VISIBLE before setupWithViewPager fixes this.

The brand scroller is the worst of the three. Every bind posts a new self-reposting runnable to the shared handler, and nothing removes the earlier ones. Each rebind therefore adds another loop that advances the same adapter-level position counter, so the list scrolls faster and faster. I clear the handler with removeCallbacksAndMessages(null) before posting, so only one loop exists. That call also drops anything else queued on this handler, so I need to check whether other code posts to it.

The loop also never stops when the activity closes. Each tick first checks isFinishing() or isDestroyed(), and returns without reposting if either is true, so the chain ends by itself.

Tests should cover four things:
- Rebinding a voucher holder leaves exactly one decoration on the list.
- A one-page whats-new holder rebound with several pages shows the tab indicator.
- Binding the scroller twice, then advancing the looper by one delay, moves position only once.
- No further ticks reschedule after the activity is finished.